The focus-module test helpers poke a private static field inside ARouter by reflection so that a click in the record story list starts the activity on the current test's Application. This is brittle. The record story test should pass without reaching into ARouter's internals.

The shared test utilities define useThisApplicationForARouter. It looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter initialises once per process and keeps the first test's Application. A navigation() call without a context would then start the activity on a stale Application, so shadowOf(...).nextStartedActivity in RecordStoryPageFragmentTest would come back empty. The helper depends on a private field name inside a third-party library, which can break on any upgrade.

I want to drop the helper and its call before performClick, along with the now-unused RuntimeEnvironment import in the utilities file. That only holds up if the item click no longer relies on ARouter's stored context. I still need to check that the navigation probably runs with the clicked view's context or the current Application. The test should still assert that the next started activity's component is StudyRecordActivity. It should also pass when it runs after other Robolectric tests in the same process, which is the case the helper was covering.